In the variable-substitution loop of the Event class, the local names make the code hard to follow. The list of split line pieces is called `var`, which reads like a keyword and like a single variable. The array element is called `aObj`, which says nothing. Readers need clearer names so they can maintain this logic safely. Behaviour must stay exactly the same.

The loop splits `line` with VARIABLE_SPLITTER into a list named `var`. It then walks it by `partIndex`, copying the first piece unchanged when the line starts with it. Further in, when a matched variable resolves to an array, each element goes into `aObj`. An element that contains `longestVar` adds that key to `recursive`. Otherwise it is appended to `sb`, with ", " between items. The name `var` also clashes visually with Java's `var`, and the comment "s is var part" leans on that confusing name. I'll rename the list to `parts` and the element to `item`, and reword the trailing comment to match.

This is a pure rename inside one method. The split, the index bounds and the separator handling stay the same. I only need to make sure no other use of `var` or `aObj` in that scope is missed, and that neither new name shadows an existing local. Existing substitution tests should still pass; no new test is needed beyond confirming array expansion output is unchanged.